Several Robolectric test classes each carry their own copy of the after-test cleanup that pauses every still-resumed screen, so it cannot hear the next test's messages. The cleanup should live in one place in the shared test helpers, so new test classes can reuse it.

Today, PushDialogTest, MediaTest and ChatRoomTest each have an @After method with the same loop. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. Without that loop, a screen from one test stays resumed and reacts to the next test's messages or albums. I am about to add more media and chat room tests that open more screens, so the copies would spread further. The helper class TestUsers already holds shared waiting and navigation helpers, like next and waitFor. It is the natural home for a static leaveScreens that does the same loop.

Each test's @After then reduces to one call. The androidx lifecycle and instrumentation imports move out of those tests and into TestUsers. Activity is probably already imported there, since next uses it. The behaviour stays the same: only resumed screens are paused, nothing is stopped or destroyed. The existing tests passing unchanged is the check.